Nicknames in the channel comment list can crash or draw wrongly when a comment carries a fancy colour value that does not resolve to a known gradient. Such nicknames should fall back to the plain nickname colour, as empty fancy colours already do.

Both nickname spans in IsChannelCmtListAdapter decide whether to paint a gradient by checking only that vo.fancyColor is non-empty. They then build a LinearGradient from a `colors` array that is probably looked up from that string elsewhere in the method. If the string is present but unknown, the lookup likely returns null. Building the gradient from a null array probably throws or draws nothing. The branch meant for the plain colour is never reached.

I'll make the check depend on what the gradient actually needs, `colors != null`, instead of on the raw string. An empty fancy colour still needs a look: it falls back only if `colors` is null in that case too. The reply nickname view gets the same guard on its resolved colours, so both places behave alike. I need to fix both spans in the adapter. Tests should cover three cases: an unknown fancy colour renders the plain colour without crashing, a valid one still gets the gradient, and an empty one keeps the plain colour.